DataHelper exposes its list through a read-only `dataList` property, a separate `setDataList` method, and a private backing field. Kotlin callers therefore write `setDataList(...)` where they would expect to assign `dataList = ...`. Make `dataList` a normal readable and writable property so callers can assign it directly. Reads, replacement, appending, clearing and the Gson-persisted state should all behave as they do now.

Right now DataHelper stores its items in a private `items` field. The read-only `dataList` getter, `data`, and `getList()` all return that field, and `setDataList` is the only way to assign a list from outside. That splits one piece of state over a private field, a getter-only property and a Java-style setter. I want `dataList` to be the single mutable property holding the list, starting as an empty ArrayList and still nullable. Then `data`, `getList()`, `replaceAll`, `appendData` and `clear` all work on it. `appendData` keeps its lazy re-creation when the list is null. `clear` stays a no-op on null. Simply dropping the private modifier would also work, but keeping `items` beside `dataList` means two names for one thing.

Removing `setDataList` is required because a `var dataList` generates a JVM setter with that same signature, so both cannot be declared. Kotlin callers such as DirChooserDialogFragment switch to assignment. Java callers keep calling `setDataList` unchanged, though other callers still need a look. The class is persisted through Gson, and the serialized field name changes from `items` to `dataList`. Stored data written under the old name probably needs checking. A test should pin down that setting, appending, replacing and clearing are all visible through `dataList`, `data` and `getList()`.